Tapping a cover-flow ad whose guid does not exactly match one of the known image ad types (case included) crashes the app, and playing an ad can also crash if the loading view is missing. An unrecognised ad should simply do nothing on tap, and playback should not crash.

In the click handler, the ad's guid goes straight into adType_Image.valueOf, and the existing comment already admits that any guid not matching a constant name exactly, case included, throws IllegalArgumentException. Ad guids come from content data rather than from code, so one unexpected or mistyped value is enough to crash on a tap. I'll catch IllegalArgumentException around valueOf and return early, so an unknown guid makes the tap a no-op. I'll also update the comment to say this instead of warning about the throw. I'm not lowercasing or uppercasing the guid to match more loosely, because exact matching is the documented contract and a fallback mapping would guess at intent.

In play, mLoadingView doubles as a busy flag. When it is null the call dereferences it and crashes, probably when play runs before the view exists. Adding a null check means playback is skipped in that case rather than started without the busy flag. A test should check that a non-matching or wrongly cased guid leaves the tap with no effect, that a valid guid still reaches the switch, and that play with a null loading view does not throw.